Mouse-driven text selection code refers, by short names, to foundation's mouse selection observer interface and to the three selection adjustments chosen by click count (none for one click, word for two, paragraph for more). The selection shim file has no names for these yet, so that code does not resolve. Provide the names so click-based selection compiles and picks the right adjustment.

This file already maps short names to internal foundation selection types through typealiases, some with the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions, such as n_2 for HandlePositionProvider, and some without, such as o_2 for OffsetProvider. MouseSelectionObserver is an interface, so a plain typealias in the same style covers it. The selection adjustments are different. None, Word and Paragraph are values on SelectionAdjustment's companion, and a typealias can name a type but not a value. The calling code reaches them as members d, e and f of a single holder, so I need an object with three properties. I'll write them as getters that forward to the companion rather than as stored vals. That way the object caches nothing and always returns the companion's own instances, which matters if anything compares adjustments by identity.

The mapping has to stay exact: d is None for one click, e is Word for two, f is Paragraph for three or more. Swapping any pair would still compile but would select the wrong span. The same suppression is needed on the object. Other files also use n_2 and a_2; those are probably separate packages, but the new names still need a check for collisions. A test should fire one, two and three clicks through mouse selection and confirm that selection behaves as None, Word and Paragraph respectively.